When the player finishes level four, the win screen should show the score they actually earned. The current test reaches that screen with a cheat code, so nothing checks the final score. The test should complete the level by real play and pin the exact total.

Right now the level-four test plays through to level 4 and then types "#1379" to skip the rest. It asserts GameScreen.currentLevel is 5 immediately, before waiting for the win-screen pixel at (5, 150) to turn 0x3C783C. A cheat skip probably bypasses the points normally earned on the way to the goal, so the score it leaves says nothing about real play. I will use Phone.walkTo(99999) to walk level four to its end instead. Walking takes time, so the level check has to come after the waitFor. Then I assert GameScreen.score equals the summed expression 10 + 20 * 10 + 500 + 1000 + 1000, written out term by term so each source of points stays visible.

Polling the screen this early can run before the emulator has shown any image. Phone.pixel needs to return -1 when the display image is null rather than throw. The cheat sequence in GameTest's wrong-digit test and the EXIT before destroyApp in MenuTest change along with this. I still need to check how those tie into the same game behaviour.